The hair colour editor has several rough edges. If colouring the photo fails when the screen opens, or when a palette swatch is tapped, the editor carries on with a missing image and can crash or break. The brush indicator is not centred under the finger unless the brush happens to be the default size. When the system cancels a touch, the palette stays hidden and the stroke is left unfinished. Applying the result can also briefly draw bitmaps that are already freed. The editor should fail gracefully and keep its visuals consistent.

Right now `Colorized` is set from `toColor(topImage, ...)` when the view is created, and again in the swatch `onClick`. Neither call checks the result. In `onClick`, `disableOtherImageView()` and the selection loop run before colouring is even attempted, so a failure leaves the UI half-switched and `hairColorImgBack` showing a null bitmap. In `onCreateView`, a null `Colorized` goes straight into `initFunction()`, `setHairColor()` and the rest, which will probably fail later in a way that is harder to trace.

For creation, I'll bail out when `toColor` returns null. I'll call `removeFragment()` and return `hairColorView`, so the fragment lifecycle still gets a view but the editor closes. For the swatch, I'll colour into a local first and return early on null, before any state changes. Then a failed tap leaves the current colour, the selection and the strokes as they were. I'll assign `Colorized` from that local only after the check passes. I prefer this to assigning first and rolling back, because there is nothing to undo.

In the method that composites `bmpBack` and `bmpFront` onto `dummyCanvas`, the source bitmaps get recycled right after `mutableBmp` is copied. Those bitmaps are probably still attached to image views inside `hairColorView`. A redraw before the fragment goes away could touch a recycled bitmap. Hiding `hairColorView` before the `recycleBitmap` calls stops the views from being drawn. Whether anything else in that method expects the view to stay visible is worth a quick check.

The touch handler places `fingerPaint` using `brushwidth`, which the existing comment says is fixed at 30. Yet the indicator image comes from `createbrush(brushSize, ...)`, so at any other seek bar size it sits off-centre. I'll switch both the down and move margin calculations to `brushSize / 2` and update the comment to match. I'll also route `ACTION_CANCEL` into the `ACTION_UP` branch, so `touch_up()` finishes the path and `hairColorScrollParent` comes back. Without that, a cancelled gesture, such as a parent intercepting the touch, leaves the palette invisible. Running `touch_up()` on cancel commits the partial stroke, which is the same as a lift and seems acceptable.

Tests should cover a few things. When `toColor` returns null at creation, the fragment is removed. When it returns null on a swatch tap, `Colorized`, the back image and the enabled swatches stay unchanged. After a down event at (x, y) with a given `brushSize`, the indicator margins equal x and y minus half of `brushSize`. A cancel event restores `hairColorScrollParent` to visible.